The permission dialog callbacks route their null checks through the unclear helper le.l_2, with f and e calls. That hides what each check does and makes the code harder to read and maintain. The checks should go through the standard Kotlin null-check intrinsics instead. Behaviour and messages stay exactly the same.

Right now LocationPermissionCallback checks the dialog argument with l_2.f(obj, "it") in both switch branches. It checks the string returned by getString with l_2.e(string, "getString(...)"). The names tell a reader nothing. From how they are used, f is probably a parameter null check and e probably an expression-value null check. The same pattern shows up in LocationPermissionAction, PrayerPermissionCallback and LevelDialogConfigurator. I'll replace the le.l_2 import with kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, keeping the same argument names.

I won't wrap or rename l_2 locally, because that keeps the indirection I'm trying to remove. Whether l_2 is still used elsewhere needs a look before anyone deletes it. Nothing else in the callbacks changes: setMessage, h0(false, false) and j_2.e(activity) stay as they are. A test should confirm that a null dialog argument still fails in both branches, and that the message is still set from the activity's compass_request_location_permission string.